The page-state registration is hard to read and maintain. It calls the load-state builder through one-letter names (`sg.b.b()`, then `.a`, `.f` and `.c`), so nobody can tell from the code which call adds a state, which sets the default and which finishes setup. The rest of the app is moving to the public API names of the LoadSir load-state library. This registration should read the same way and keep exactly the same behaviour:

- the same thirty layouts, in the same order;
- `LayoutLoading` as the default;
- the global setup completed at the end.

Right now `registerPageStates` starts a builder with `sg.b.b()`. It creates a fresh instance of each of the thirty layouts and hands each one to `.a`, starting with `LayoutEmpty` and ending with `LayoutAiDjNotLogin`. It then passes `LayoutLoading::class.java` to `.f` and closes with `.c()`. The comment above the chain explains this ordering in terms of those letters. It also warns that `LayoutLoading` appears twice and that new layouts must go above `.f`. The rule is sound, but the names it refers to say nothing.

The neighbouring code tells me what these letters mean. `WelcomeActivity` is moving from `b.b().f(...).a(...).b().e(this, this)` to `LoadSir.beginBuilder().setDefaultCallback(...).addCallback(...).build().register(this, this)`. From that I read `b.b()` as `beginBuilder`, `.a` as `addCallback` and `.f` as `setDefaultCallback`. `SongListFragment` and `SingerAlbumFragment` are switching `GammaCallback`, `Convertor` and `c_2` over to `Callback`, `Transport` and `LoadService` from `com.kingja.loadsir`. In this global registration, the final `.c()` stands where the library's `commit` goes: it installs the configuration as the default rather than building a local service. So the fix is to rename each call in the chain to its library name, and leave the chain's structure alone.

One alternative is to keep the old entry point and wrap it in a small helper with readable names. I reject that. Every other call site is moving to the library API, and a wrapper here would be a second vocabulary that drifts out of step with them. I call the builder through the fully qualified `com.kingja.loadsir.core.LoadSir` at this one site, so the chain does not depend on this file's import block. Any leftover import of the old `sg` entry point probably needs to go, and I still need to check that.

The edge cases are all about ordering. All thirty `addCallback` calls must stay in the current order. `LayoutLoading` must remain both an instance in that list and the class passed to `setDefaultCallback`, and the two must be kept in step. `setDefaultCallback` and `commit` must stay last. I rewrite the comment with the real method names so its guidance still holds. For `addCallback` to accept these instances, the layout classes must extend the library's `Callback`. That probably happens in the pagestate files, which I still need to check. Otherwise this chain will not compile, even though the names are correct.

Other places that call into this registry, or that rely on the global default, have to use the same library types. That includes any `LoadSir.getDefault()` users and the fragments that implement `Callback.OnReloadListener`. I will search the project for remaining references to the old names so nothing still resolves to the previous builder.

A test should call `registerPageStates` and then register a `LoadService` against a plain view. It should assert three things:
- the view starts on `LayoutLoading`;
- each of the thirty layout classes can be shown through `showCallback` without an unregistered-callback error;
- a second call to `registerPageStates` leaves the default unchanged.